The gallery detail fragment still configures its page through Java-style setters such as setParentView, setCurrentGallery, setOnGalleryClose and setOnMaximise. The page API has moved to Kotlin properties, so this code no longer compiles. It should set the same values through the properties, with behaviour unchanged.

GalleryDetailFragment configures the page when it creates it. It passes the parent fragment only when that parent implements ParentView, and builds a GalleryContent from galleryId. It sets a close callback that asks a ParentView parent to remove this fragment, and a maximise callback that opens the full-screen gallery through editorialNavigation when an activity is attached. The calls it uses, setParentView, setCurrentGallery, setOnGalleryClose and setOnMaximise, are probably gone now that the page side exposes plain properties. Related code already switches to property access, such as `action =` on CustomOrientationEventListener and `isEmpty` without parentheses on GalleryContent.

I'll assign parentView, currentGallery, onGalleryClose and onMaximise directly inside the same scope. parentView needs `this.` because the local val has the same name. The lambdas keep their bodies and their this@GalleryDetailFragment qualifiers, so the null cases still hold: a non-ParentView parent gets null, and with no activity attached, maximise does nothing. A test should check that the page receives the id, that closing removes the fragment only under a ParentView parent, and that maximise opens the full-screen screen.